When the category screen is recreated, for example after a rotation, the "City" view gets a second CityFragment stacked on top of the one the system restores. Only one fragment should ever be shown, so state and layout stay consistent after recreation.

Right now onCreate reads "fragName" from the intent extras and always calls openFragment. When type is "City", openFragment adds a new CityFragment to R.id.llContainer with a plain add(). After a configuration change the FragmentManager already restores the fragment that was showing. The unconditional add() therefore puts a duplicate on top of it, and each further recreation adds one more.

The smallest fix is to call openFragment only when savedInstanceState is null, and leave restoring to the FragmentManager. I could switch add() to replace(), but that throws away the restored fragment and its state and builds a new one each time. Guarding in onCreate keeps the restored instance. The note inside openFragment about the missing guard then no longer holds and should go. A test should rotate the activity, maybe more than once, and check that exactly one CityFragment sits in llContainer and that its state survives.